The personal-details confirmation dialog does not work. Its ButterKnife annotations carry no view IDs, so none of its fields are bound to the layout and none of its click, focus, editor-action or checked-change handlers are wired to a view. Customers cannot confirm their title, name, date of birth, contact details or ID document details. The date fields do not respond to taps, and the period-of-stay checkbox does nothing. Every field and handler should be tied to its widget in the layout again so the screen works end to end in the apply-card flow.

Right now every `@BindView`, `@OnClick`, `@OnFocusChange`, `@OnEditorAction` and `@OnCheckedChanged` in ConfirmPersonalDetailsFragment is bare, with no resource ID. Without an ID, ButterKnife has nothing to look up. In practice that means either the code fails to compile or the generated binder leaves fields such as mEtCustomerFirstName, mCustomerTitleDropdown and mPeriodOfStayCheckBox null. The handlers onConfirmDetailsClicked, onDateFieldClicked, onFocusChange, onKeyboardDoneButtonClicked and onPeriodOfStayCheckBoxChanged are never attached to any widget. AddTopUpFragment, ApplyCodeDialogFragment, EULADialogFragment and DataChargesDialogFragment have the same stripped annotations, so I'm fixing them together. The EULA and data-charges dialogs also have unclear single-letter method names, and I'll rename those to the real onCreateDialog, ButterKnife.bind, setCancelable and dismiss calls.

The fix is to give each annotation the ID of the widget it belongs to. The fields map to their layout IDs: tv_confirm_details_text, spinner_customer_title_dropdown, and et_customer_first_name through et_customer_id_document_expiry. The ID-number layout is til_customer_id_document_number, the checkbox is cb_period_of_stay_checkbox, and the scroll view is sv_confirm_personal_details.

I considered dropping ButterKnife and calling findViewById with manual listeners, since the EULA dialog already does some manual setup. That would be a much larger rewrite with the same result, so I'm keeping the annotations.

Several handlers are shared and need an ID array rather than a single ID. The date of birth and ID expiry fields share onDateFieldClicked and onFocusChange, so both annotations take both IDs. The handler bodies already decide per view what to do, since each keeps the keyboard hidden for its own field. The phone and mobile number fields share onKeyboardDoneButtonClicked. That handler compares actionId against a local DONE_ACTION_ID of 6 and returns false otherwise, and I'm leaving that logic alone. The confirm button maps to btn_confirm_details, and the checkbox handler maps to cb_period_of_stay_checkbox, so checking it reaches presenter.setPeriodOfStayChecked.

The main risk is an ID that is misspelled or missing from the layout. A missing ID fails at compile time through R. A real ID that sits in a different layout fails at bind time as a required-view error. I still need to check that fragment_confirm_personal_details, or whatever layout this fragment inflates, contains every one of these IDs, including the TextInputLayout and ScrollView. I also need to confirm that the binding for mPeriodOfStayCheckBox fits with the code that later sets its visibility to VISIBLE, so the checkbox is non-null there. The other fragments need the same layout check.

A test should inflate the dialog and assert that every bound field is non-null. It should also cover the behaviour: tapping each date field triggers the date-selection path; pressing Done on the phone and mobile fields runs the done-action path; clicking confirm submits personal details; and toggling the checkbox passes the new state to the presenter.